The confirm-photo dialog sets its custom content view by writing straight into the AlertDialog builder's internal parameters through AppCompat's AlertController. That ties the screen to library internals that can change or be restricted. It should use the builder's public API and look and behave the same.

In ConfirmPhotoActivity, the dialog code grabs builder.P as an AlertController.AlertParams. It then assigns mView to dialogView, sets mViewLayoutResId to 0 and sets mViewSpacingSpecified to false. Those three assignments match what AlertDialog.Builder.setView(View) does itself: it stores the view, clears the layout id and leaves spacing unspecified. So the public call is a drop-in replacement, and the comment about "no spacing override" stays true. The other overload, setView with explicit spacing, is the wrong choice here, because the old code explicitly turned spacing off.

Once this goes in, the AlertController import is no longer needed and should go. Other dialogs in the project, such as RadioDialogBuilder, JoinEventDialog and the rate prompt in ChatsFragment, are moving off the builder's internal fields to the public API as well. A check should confirm the photo dialog still shows dialogView with the same padding, and that the positive button still responds.